The font-size checks in the settings test each build their own copy of the second ayah row just to read one TextView's size. That makes the assertions long and hard to read. I want both sizes checked on a single row, with the test's expectations unchanged.

In SettingsTest the two font-size assertions each call list.getAdapter().getView(1, null, list) and then look up txt_arabic or txt_translation on the result. With a null convertView the adapter probably inflates a new row each time, so the Arabic and translation sizes come from two separate row instances. They should match, but it is wasteful and the lines are hard to scan.

I will get the row once into a local View, then read txt_arabic and txt_translation from it. That needs an import of android.view.View. I am keeping the expected values, 32f for Arabic and 20f for translation, with delta 0, and leaving the RunApp.row text check and the later SettingsActivity spinner assertion alone. This only touches the test, so nothing else has to change. The test still checks that the saved settings show up as text sizes in the rendered list row.